The browser screen misbehaves in a few edge cases. A failed contact lookup can leave partial contact data set. A missing phone number makes URL building fail. Pressing back after the app has finished still runs the page-history and close-toast handling. Each case should be handled cleanly.

When reading the contact goes wrong, the catch block only logs the exception. Then contactPhoneNumber and contactName keep whatever they held when the failure hit, which may be a half-filled pair. I clear both to null there so later code sees one consistent "no contact" state. That state then reaches URL building. There, msisdn is passed straight to URLEncoder.encode, which probably throws on null, so I guard it the same way the code already guards searchKey. The existing comment warns that a null value in concatenation becomes the text "null" in the URL. That can still happen for msisdn, and I still need to check how the URL is built from it.

In onBackPressed, the branch that calls ListenApp.instance().finish() and super.onBackPressed() falls through into the page-history and close-toast logic. I add a return there so nothing runs after the activity is gone. Tests should pin down three things: a cursor exception leaves both contact fields null, a null msisdn does not throw during encoding, and the finishing branch skips history navigation.